The season loop is mostly empty. Days pass, but clubs do not train, no weekly wages are paid, other clubs do not pick line-ups or make transfers, and competitions are neither opened nor closed. At season end the board never judges the user, so a relegation-zone finish has no consequence. A save keeps only the season data, so a loaded game loses squads, competitions, finances and inboxes. The player search filters on value where its form offers potential. Days should really play out, saves should restore the whole game, and search should match what it claims to filter.

Today advanceDay only heals injuries and moves the date forward, and newSeason only ages players, resets the date and bumps the round. prepareTurn and runTurn do little more than refresh the news and advance the day. The Team objects, the competition code and the transfer and finance areas each have their own daily or seasonal work, and each keeps its own state, but nothing in the turn loop calls them. So most of the world stays frozen. Saving writes only saveSeason, and loading reads only loadSeason, so everything else is rebuilt fresh or left stale.

I want one place that drives the day. After currentDate and currentTurn advance, every active team (t below totalSlots - reserved) trains. On days where currentDate % 7 == 1, teams below benchStart are paid. Wages stay limited to the real clubs, which is why I check benchStart separately rather than reusing the wider training bound. prepareTurn has every team except homeTeam pick its own line-up, because the user sets his. runTurn runs the other clubs' transfer turn before the day advances, so moves land within that day.

The season boundary needs more ordering care. In newSeason, endSeason closes the competitions first, so history is recorded while the standings still exist. Then I find the user's place in leagueOrder(homeTeam / 16). That probably means sixteen clubs per league. A zero-based place above 12 puts him in the bottom three, which sets gameOver, and the inbox gets a message with the verdict. Only after that do players age, and then startSeason opens the next competitions and a second message announces the new season with the club's baseRating. reset also has to call startSeason, otherwise a fresh game would have no fixtures. refresh can then use those fixtures: phase 1 when userFixture() exists, 2 when dayComp has a competition that day or it is day 364, otherwise 0. The headline becomes just the club name; the week text no longer belongs there.

For persistence I write one writeGame/readGame pair that walks the areas in a fixed order: squad, comp, transfer, finance, each team's finance, each team's inbox, then season. saveSlot uses writeGame and the loader uses readGame. The order has to match exactly on both sides. Saves written in the old format will no longer read. The loader catches the exception and still refreshes, so an old slot probably yields a partly loaded world, which is acceptable before release.

Smaller fixes go along with this. The search compares p[31] as a value in thousands, but the form's fields are potential, so the filter moves to p[26]. The name search's default range on it shrinks from 0..99999 to 0..99. getTeamText field 7 currently reformats the capacity with separators. I make it return the stored string, the same as field 5, and adjust the doc comment. lookupId is an identity mapping, so I drop it. The canvas's formatPositions then has to take a player code directly and look up the position text through playerField 19 rather than passing the raw code.

Tests should pin several things. A writeGame into a byte buffer followed by readGame should restore the date, round and team state. A name search should still find players once the range sits on potential. Field 7 should equal field 5. A season end that leaves the user in the bottom three should set gameOver, and a mid-table finish should not. Wages should be paid only on every seventh day and only to clubs below benchStart.